The IEP assessment screen crashes on open when no assessment questions are stored locally, for example before the first sync. It should open normally with an empty question list, so users aren't thrown out of the app just because the question data hasn't been downloaded yet.

Right now the screen reads every stored row from assessmentQuestionsDao().getAll() and passes the API response of get(0) straight to parseAssessmentQuestions. When the table is empty, get(0) throws and the activity dies during setup, before the academic year text is even set. The existing comment admits this. Also, assessmentQuesList is only declared, never initialised. If parsing is skipped, any later code that touches the list would probably hit a null, and that still needs a look.

I'll guard the parse with a null-and-empty check on the entity list and initialise assessmentQuesList to an empty ArrayList at declaration. That way the rest of setup runs and downstream code sees an empty list rather than null. I'm not adding a fallback network fetch or an error message here. Only the first row is still used when rows exist, so that behaviour stays the same. A test should open the screen with an empty table and confirm it doesn't crash and the question list is empty. It should also confirm that with one stored row the questions are still parsed.